Each test in the MainActivity test class builds and starts the main screen but never takes it down afterwards. Activities left resumed between tests can leak state or keep work running into the next test. Each test should end with the main screen properly paused, stopped and destroyed, so that tests stay isolated from each other.

In setUp, the test class starts the stub server, builds the intent the splash would send (tabIndex 0), and calls Robolectric.buildActivity(...).setup().get(). It keeps only the MainActivity instance, so once a test finishes the activity is still resumed. Nothing runs onPause, onStop or onDestroy. Whatever the activity registers or starts while it is alive (listeners, adapters, requests to the stub server) probably stays around into the next test. To shut it down I need the ActivityController, which the current code throws away.

I plan to store the controller in a field and keep main as the result of get(), so existing tests don't change. Then I add an @After method that calls controller.pause().stop().destroy(), walking the real lifecycle in order instead of jumping to destroy. The stub server is started with ensureStarted and seems meant to be shared, so I leave it running. A check here would be that the tests still pass when the class runs as a whole, and that each test starts with a fresh activity that is not affected by the one before.